In AdIdHolder, the GAID property reference is declared with the unclear type `k.s.c.n`. It should use the standard Kotlin runtime property-reference class instead, so the class builds against the real Kotlin library and reads the same way as the other property holders.

The static block builds a one-element `KProperty` array. It creates a reference for the "GAID" property with owner `Reflection.getOrCreateKotlinClass(AdIdHolder.class)` and signature "getGAID()Ljava/lang/String;", passes it to `Reflection.d`, and stores it at index 0. The comment warns that readers pass `gaidProperties[0]` to `gaidCache.getValue`, so that position must not move. The only problem is the declared and constructed type, `k.s.c.n`. Its meaning is unclear, and it probably does not resolve against the Kotlin runtime.

I'll use `kotlin.jvm.internal.MutablePropertyReference1Impl`. It takes the same three arguments (owner, name, signature). This matches how ShowTimesHolder and RateGuide handle their member-style references, which are built from a KClass owner. The `...0Impl` variant fits the prefs objects that build their owner with `Reflection.b(..., "app_release")`, not this case. The array, the `Reflection.d` call and index 0 stay as they are. A check should confirm the file compiles and that `gaidProperties[0]` is still the reference named "GAID".